The wallet screen's Java callback dispatcher expects static entry points on `WalletFragment`, such as `WalletFragment.onMyWalletClick(fragment, view)`, and the fragment does not provide them. The build therefore fails, and none of the wallet screen's callbacks reach the fragment. That covers the header buttons, send, receive, buy, history, gift, scan, copy and add-token, as well as balance, banner, name, currency and tab updates, activity results and tab titles. Each of these hooks should be callable from Java and should forward to the fragment's existing behaviour, so that the wallet screen compiles and responds again.

`WalletFunction` is a Java `Function1` that switches on an index. For each index it calls a static on `WalletFragment`, passing the fragment and the cast argument. Index 0 calls `onMyWalletClick`, 4 calls `onBalanceChanged`, 13 calls `onCopyClick`, and index 14 or any unlisted value falls through to the add-token handler. `WalletFragment` is Kotlin and has no such statics. It only has instance methods: `onMyWalletClick(view)`, `openSettings`, `openTokenSelectForSend`, `updateBalance`, `applyWalletName`, `handleScanResult`, `setTabTitle` and so on. So Java resolves nothing.

I'll add a companion object to the fragment. It gets one `@JvmStatic` bridge per hook, and each bridge takes the fragment as its first parameter and delegates to the matching instance method. `@JvmStatic` is required so that Java sees `WalletFragment.onX` directly rather than going through `Companion`. Putting the bridges inside the class also means they can reach the handlers even if those are private. The alternative would be to make the handlers public and rewrite the dispatcher to call them directly. That would spread visibility changes and force me to rename every call site. Matching the names the dispatcher already uses is the smaller move. `onMyWalletClick` ends up with both an instance and a static form. They differ in arity, so there is no clash. I'm also adding the `ActivityResult`, `TabLayout.Tab` and `onClickWithFunction` forwarders. Other dispatchers probably use them, and that still needs a look.

Most of the bridges are expression bodies over Unit-returning methods, so Java will see them as `void`. That means `return WalletFragment.onX(...)` in `WalletFunction` can't compile. Each case has to make the call and then return `Unit.INSTANCE`, which needs the `kotlin.Unit` import. The default branch needs the same check. Argument types need care: `onWalletNameChanged` takes `String?`, because the name can be null. The list callbacks receive raw `List` casts, so I should make sure the element types line up with `AdvertiseItemBean` and `WalletTab`.

The same pattern applies to `TokenPagerFragment`, `AddressBookAddActivity` and `ImportWalletActivity`. In the address book screen, the observer and text-watcher bodies move behind companion hooks. A test should drive `WalletFunction` with each index from 0 to 14 and check two things: that the matching fragment handler runs with the argument it was given, and that `Unit.INSTANCE` comes back. It should also confirm that an out-of-range index still lands on the add-token handler.